The repository layer lacks several things importers and services need. A newly stored object gets no client domain unless the caller sets one, so it can end up outside the creator's domain. The after-save hook of the persistence service never runs on save. Callers also have no way to get exactly one match without guessing when there are several, to find an object like an example or create and store it, or to look an object up by external key and fall back to an "entity::id" reference. All of these should be available on every repository.

Today the repository's save sets a fresh UUID when an entity has no id, calls prepersist and persists it, and afterwards indexes the stored object through persistence(). Nothing assigns secclientdomain, so a new object stays in no client domain unless the caller remembers to set one. Also, nothing after indexing tells the persistence service that a save finished. For lookups there is findFirstOrNone, which quietly picks the first of several matches, and getByExternalKey, which only understands external keys.

For the client domain, I am putting the default in the new-entity branch of save, just before prepersist, and only when the value is null. An importer that sets a domain on purpose keeps it. Otherwise the object belongs to the domain of the current user, which I get from UserContextUtil through AppContext.getBean. Putting this in save, rather than in each caller, covers every path that creates objects. The code should be checked for system jobs that save with no signed-in user, because getCurrentClientDomain may return null there, and that only leaves things as they are today.

After indexing, I call persistence().afterSave(stored) only when the save's events flag is on. Saves that deliberately suppress events stay quiet. Any afterSave implementations still need to be checked to make sure they tolerate being called inside the save's transaction.

findUniqueOrNone reuses find and returns the element only when the size is exactly 1. Zero or several matches both give null, as the interface comment promises. getByExternalKeyOrObjectRef tries the external key first. Only if that finds nothing and the string contains ClassManager.REF_SEPARATOR does it take the part after the last separator as an id, convert it with castId, and call getById with the same accessFor. A separator with a blank id after it returns null instead of querying. The overload without accessFor uses FIND, matching the interface text.

findOrCreateFromExample looks for a match with FIND_INTERNAL, because creating a duplicate just because the user cannot see the existing object would be worse. When nothing is found, it starts from getNewWithDefaults. It then walks the domain class and its superclasses, copying every non-null field value from the example. It skips static fields, transient fields, @Transient fields and the @Id field, so the new object gets its own id in save. Because BASE_Object fields are walked too, a client domain set on the example is carried over, and save fills it in only when it is still null. A field that cannot be accessed keeps its default. The method is @Transactional and ends with save, so the lookup and the insert happen in one transaction. It still does not stop two concurrent callers from each creating an object.

Tests should pin down several behaviours. findUniqueOrNone returns null for zero and for two matches. The reference fallback resolves "entity::id" when no external key matches, and returns null for an empty id. A new object saved without a client domain receives the current user's domain, while one that has a domain keeps it. afterSave fires only when events are on. findOrCreateFromExample returns an existing match unchanged, and otherwise stores a new object that carries the example's values and a new id.